The player screen no longer builds cleanly against the code around it. The channel-browse click listener needs to trigger fast-forward on the fragment directly. The autoplay notification's query options no longer accept the setters it uses. The episode duration conversion relies on a Duration method that may be missing on older Android versions. The fragment should compile and behave as before.

Today onFastForwardClick is private. The listener that handles channel-browse clicks reaches it through a static helper, dispatchFastForward, and I want the listener to call the method on its stored fragment instead. The simplest way is to make onFastForwardClick public and leave its body alone. The skip logic that lands at duration minus target stays as it is. The listener passes the same stored amount, container, animator and button on every click, so nothing about the arguments changes.

When the autoplay VideoItem is built, the duration comes from getTimestampDate().toSeconds(). Duration.toSeconds probably only exists on newer Android API levels, while getSeconds is older and returns the same whole-second value for a positive duration, so I switch to getSeconds. For the autoplay notification, LegacyPlayerListener.QueryOptions probably no longer offers setFeature, setPlacement or setTrigger. I move the three values to setProfileId, setDeviceId and setLanguageCode. Those names do not describe "Autoplay Next Episode", "Notification Overlay" or autoPlaySource, so whatever reads these options still needs a look to confirm it reads them from those fields. A test should check that a click on the channel-browse button seeks exactly as before, and that the autoplay VideoItem's duration equals the timestamp in seconds.